The bind-account flow has no test for the case where the account needs a department picked. Password binding can pop up the department picker, and we need to know that confirming the picker's default choice finishes the binding, opens the main screen and saves the shown department on the user. The login screen already has a test for this. Binding should have one too.

The login tests already cover a department picker that shows during login. When it is confirmed as shown, the user lands on MainActivity and the stored department is "营业部/营业一部". The `picker()` helper that test uses to find the showing dialog by its `R.id.options2` wheel is a private static in LoginActivityTest, though, so BindAccountActivityTest has no way to reuse it. I could copy it into the bind test, but both classes extend LoginTestBase. Moving it there as a protected static keeps one copy. That means LoginTestBase needs the Dialog and ShadowDialog imports, and LoginActivityTest loses its private copy and its now-unused ShadowDialog import.

The new bind test opens the bind screen and switches to the password tab. It enters phone 13800000004 and password "Abc@12345", then taps login. Since the dialog shows up asynchronously, it waits until `picker()` is non-null instead of checking right away. Then it taps `R.id.confirm_btn` without touching the wheels. It should pin two things: MainActivity is started from the bind activity, and the UserRepository's user info holds "营业部/营业一部". I'm assuming the fake backend answers this phone with the same department list as the login case. I need to check that before relying on it.